The gesture-lock pattern lives in a shared field called `orderNo`. Anyone reading the settings screen, splash routing or logout code thinks it holds an order number. That is confusing and invites misuse, such as storing a real order number there and silently turning the lock on. The field should be named for what it holds, with behaviour unchanged.

The static `AppState.orderNo` is really the user's lock pattern. In the settings screen, `refreshLockState` reads the company prefs under `AppState.userId`, stores the result in `orderNo`, and sets `lockTBtn` and `modifyLockLl` from whether it is empty. The click handler then picks `LOCK_TYPE_SET` when the field is empty. The splash routing, login-error paths, `MainActivity`'s unlock handling, `SetLockAcitivity.saveLockPattern` and `AppState`'s logout reset all treat it the same way. Nothing uses it as an order number. If something ever did write one there, a user would see a lock they never set.

I'll rename the field itself to `lockPattern` rather than add a comment or an alias. A second field would leave two names for one value. Every reader and writer moves in the same change, including the class comment in `SetLockAcitivity`. Other files may still reference the old name, so I need to search for them and build to confirm none remain. Behaviour should be identical: an empty string still means "no lock," and the prefs key is still the userId. A test should check that a saved pattern makes the settings toggle checked, and that logout clears it to empty.